When the app points its uploads at a test or alternate OSS endpoint, the screens still hand the backend addresses built on fixed production-style media hosts. Those addresses can't be fetched there. Uploaded pictures should get public addresses that serve the stored bytes wherever the uploads go, and the tests should check this.

In this issue test, the helper that gathers moment keys removes a hard-coded bucket prefix from each momentUrl. It then rebuilds the address against server.ossEndpoint() and opens it with java.net.URL. The test passes even though the address the backend actually stores is never fetchable. The cause is in the activities: IssueActivity, PersonActivity, SetPhotoWallActivity, UploadAvatarActivity and VerifyEduActivity each glue a fixed placeholder host onto the object name. I want every screen to use one shared choice instead. That choice keeps the placeholder when ossEndpoint matches OssServiceUtil.endpoint and otherwise uses the configured media base. With a shared choice, production behaviour stays the same and test runs get real addresses.

With the apps fixed, this test should fetch pic.momentUrl exactly as the backend returns it, through a shared assertFetchable in AppTest. That helper fails on a non-success response or an empty body. The key then comes from dropping the endpoint prefix, and the java.net.URL import is no longer needed. I'll make the same kind of check in the other screen tests: the avatar picture, the photo-wall entries, and the banner URL in MyPhotosActivityTest, which currently only matches a regex.